The mode selector's text field hands its edits to a class called ValueSetter, and that name no longer describes what it does: it updates the field's text. The handler should carry a name that says this, so the lambda is easier to read and to match against the lessons package.

Inside ModeSelectorLambda, the composer's remembered slot either holds the change handler or holds ComposerConstants.Empty. When it is Empty, the code builds a new ValueSetter(value, 13) and stores it with updateRememberedValue. From then on that same instance keeps the value holder it first captured and receives the field's edits. The class really updates text, so I am renaming it to TextUpdater in app.lessons. Keeping the old name with an alias would only leave two names for one thing. The constructor arguments stay as they are (value and 13), and so does the remember-once logic, so behaviour should not change.

Other places that use ValueSetter, including the class file itself, probably need the same rename, and I need to search the project for them. The comment just below still says ValueSetter and should be updated too. A test should check that text typed into the mode selector field still lands in value, and that the remembered handler is created only once across recompositions.